Rewards for a player's current level are read from the level configuration before that level's defaults exist. Only level 0 gets its defaults at startup. A player at any higher level who steals a zombie's diamond or kills a zombie therefore gets zeroed or missing values. Every level's rewards should always resolve correctly.

Right now the setup config seeds level defaults only for level 0, through addDefaultLevelConfig(0). The comment there explains why: a new player's rewards are read before any level check has run. The same problem applies to every level, though. In StealZombieDiamond the whole level pLevelInt is taken from the player's gtaLevel, and "Level." + pLevelInt + ".stealDiamondLevel" is read at once. If that level's section has not been added yet, getDouble probably returns 0. ZombieKilledByPlayer has the same gap for killCopLevel and killPasserLevel.

Seeding a fixed range at startup would be one option, but the levels a player can reach are not fixed there. I would rather ensure the defaults for exactly pLevelInt right before the reads, in both handlers. That makes the startup call for level 0 redundant, so it goes away. I should check that addDefaultLevelConfig is cheap and idempotent, since it now runs on every event. A test should put a player at, say, level 3 with no existing Level.3 section and assert that stealDiamondLevel and killCopLevel come back with their default values.